The transcription translation bottom sheet gets its CallLogSearchViewModel through a helper in an unrelated asset-pack utility. It should come from the project's normal Koin view-model lookup, scoped to the dialog, so the sheet's data and observers use the standard, predictable instance.

The lazy supplier class is an invokable `() -> Any?` that the dialog wraps in its `viewModel` lazy. Right now it calls `AssetPackUtils.resolveViewModel(owner, CallLogSearchViewModel::class, qualifier, parameters)`, so view-model resolution goes through a utility whose name has nothing to do with view models. I want it to ask Koin directly with `owner.getViewModel(qualifier = qualifier, clazz = CallLogSearchViewModel::class)`, which ties the instance to the owner's ViewModelStore. The `AssetPackUtils` import gets swapped for the Koin extension import.

`parameters` is always null, so dropping it from the call should lose nothing. `qualifier` is still passed through. The dialog now builds its lazy with this class and casts `viewModel.value` to `CallLogSearchViewModel` in its adapter callback. It also calls `search`, `updateState`, `getSearchResults` and `getLoadingState` on that instance, so those members on the view model need a look to make sure they exist. A test should check that opening the sheet resolves the view model once per dialog and delivers search results to the adapter.